The view factories still call the module's old getView() accessor. The modules now expose their views through per-screen provide methods, such as providePlanAssignmentView(). As a result, injection of the plan-assignment view no longer lines up with its module. The factory should call the renamed provider so the new plan-assignment screen builds and gets its view injected.

PlanAssignmentViewFactory.providePlanAssignmentView takes a PlanAssignmentModule. Today it hands back instance.getView(), wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment also names getView(). The module's provider is being renamed to providePlanAssignmentView(), matching the per-screen names the sibling modules adopt. That probably avoids ambiguity now that several modules and a second component, PlanAssignmentComponent2, sit side by side. Any caller of getView() then stops compiling, so this factory has to follow. The sibling factories for NoAllocatedPlan and AllocatedPlan are updated the same way.

I only swap the accessor and update the comments. The null check stays exactly as it is, so a null view still fails with NullPointerException rather than being passed on. I still need to check that the module really declares providePlanAssignmentView() and that no other caller still uses getView(). A test should show that the factory returns the module's view and throws on null.